The test helper that starts the app on a stored scene can only store scenes that have no variables. Tests that need scene variables, such as a scene whose boxes are enabled or pressed according to a variable, cannot be written with it. Tests should be able to give the scene variables while existing callers keep working unchanged.

The StartedScene helper takes a map of scene name to root box JSON. For each scene it decodes a JGOSceneModel from a string that holds only the name, a fixed last_modified of 1 and the root_box. It stores that scene through the file store, then launches the first scene with LaunchRootSceneAction. Because the variables are never set, no test built on this helper can exercise behaviour that depends on them. Other tests are starting to check enabled and pressed states, so they probably need this.

I add a second constructor parameter, variables, as a raw JSON string and splice it into the scene JSON as "variables". Its default is "{}", so every current caller compiles and stores an empty set. A string is the simplest choice because it matches how root boxes are already passed. The same variables apply to every scene in the map, and I document that in the KDoc. A test using it should check that a variable's definition actually reaches the launched scene.